The settings screen's plan section still refers to an old account type, `router.AccountInfo`, for the result of `CloudService.getAccount()`. The rest of the app is moving to a single account model, so this screen falls out of step and may not compile. It should use the same account type as the other plan and account screens, with no change in behaviour.

Today the plan section of `SettingsScreens` imports `router.AccountInfo`, which is not under the `app` package. It stores `CloudService.getAccount()` in a variable of that type, then picks between the active plan card and the expandable Pro offer by checking `account.status.isPaid()`. Other callers, such as `PlanResolver`, `PlanStyles` and `VendorSession`, are moving from `AccountInfo`, `CloudAccount` and `Plan` to `app.router.Account` with an `AccountStatus` status. `CloudService.getAccount()` probably returns that unified type now, so the old declaration no longer matches.

The fix here is small. I swap the import for `app.router.Account` and retype the local variable. The branch and its null check stay as they are, so a null account or an unpaid status still gets the Pro offer. I don't add a conversion or adapter for the old type, because every screen should read the same model. I still need to check that `Account.status` exposes `isPaid()` the way the old type did. A test should confirm that a paid account shows the plan card, and that a null or unpaid account shows the offer.